The onboarding screens do not compile. Their view binding classes look up every child view through a resource container called R.ViewIds. Android's generated R class puts view IDs under R.id, so every lookup in FragmentOnboardingSubjectsBinding fails to resolve. The same problem is in the other onboarding bindings: uni cities, people landing, resume, and probably more. The bindings need to point at the real view-ID resources so the module builds and each binding can find its views again. The binding behaviour should not change: the same views are required, in the same order, with the same error reporting.

In FragmentOnboardingSubjectsBinding, bind works inside a labelled block, missingId. Before each lookup it stores a view ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Each ID is set just before its own lookup, so id names the first missing view when the block is left. In this section the lookups cover actionBarBackAction, guideline6, onboarding_bottom_view, onboarding_chipgroup, onboarding_loader, onboarding_loading_overlay, onboarding_right_button, onboarding_tv_cta, the two subject text views, and sign_up_app_bar. Every one of these IDs is read from R.ViewIds. The standard generated R class keeps view IDs in its nested class id, so these references do not resolve and the file cannot compile.

The smallest fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I could add a ViewIds alias class, but that would mean keeping a second name in step with the generated resources. It would also hide the mismatch instead of fixing it. Using R.id directly also matches the way ViewBindings.findChildViewById is meant to be called.

The swap has to be exact for every field. Each name after R.id must match an ID declared in the layout XML. Some names mix cases, such as actionBarBackAction, and some use snake case. I keep each one spelled exactly as it is now. The lookup order and the widget types (TextView, Guideline, ConstraintLayout, ChipGroup, SpinKitView, View, Button, EditText) stay the same. One consequence of keeping the types: findChildViewById is unchecked, so a type mismatch in the layout still throws ClassCastException before the null check runs. The code after the block, which probably builds the error message from id, needs no change. R.ViewIds needs removing in the other onboarding binding files as well, including the uni cities, people landing and resume bindings. A project-wide search for remaining R.ViewIds references is still needed.

The first check is a clean compile of the module. After that, a test should inflate fragment_onboarding_subjects and confirm that bind returns a binding whose fields are all non-null. A second test should inflate a layout with one required view missing and confirm that bind throws an exception naming that view's resource name.